Text in the app still renders in the system default font. The tab button label and the home screen description should use the app's own typeface so they match the rest of the design. On the YouTube tab, the thumbnail should show a visible play control once the image has actually loaded, and tapping that control should open the player for the video. The tests should check both behaviours: a typeface other than the default, and a play control that becomes visible after a real image downloads and opens the player when tapped.

Today the YouTube tab test serves four bytes that look like a PNG header but cannot be decoded. It only waits until the thumbnail URL has been requested, then clicks the thumbnail view itself to start the player. That tells me nothing about whether the image decoded or whether anything appeared on screen. Once the play control is shown only after the thumbnail loads, the test has to wait for that control to become visible and tap it. For that, the server must return an image that really decodes.

A helper for this already exists: ScreensTest has a private pngOf that builds an 8×8 bitmap filled with one colour and compresses it to PNG. Copying it into TabsTest would duplicate it, so I'm moving it into the shared AppTest base as a protected static method and deleting the private copy. Both test classes can then serve pngOf(Color.RED) or any other colour. I'm keeping the assertion on the requested hqdefault.jpg URL, since the image request should still go to the same address. I'm also waiting with idleUntil on the play control's visibility rather than on the request list, because the request can finish well before decoding and layout are done.

For the font, I'll assert that the tab button's textButton and the home screen's textDescription each report a typeface different from Typeface.DEFAULT. This check is coarse. It proves that a custom face was applied, not which one. I still need to confirm that Robolectric loads the bundled font, so the comparison reflects the real resource rather than a null or a fallback. The existing checks on colour, size and text stay as they are, so the new assertions only add coverage.